The downloader's failure and pause handling is unreliable. One failure can reach the listener twice: when the length lookup fails, both the lookup and the start-up check report it. After a start-up failure, the worker also keeps going instead of stopping. A resume that arrives while a paused worker is still shutting down can be lost, so the download sits idle with its status saying it is downloading. I want each failure reported exactly once, the worker to stop at the first failure, and pause-then-resume to always continue the download.

Right now `setEnd` reports its own failures. On a non-200 reply it calls `handleException` with a network error, and on an IOException it does the same and sets the status to pause. `begin` then runs its own check and reports a network error again, so one failed lookup reaches the listener twice. The non-200 path also never disconnects the connection. I'll make `setEnd` quiet: it disconnects on both failure paths, still pauses on an IOException, and leaves `end` as it was, so `begin` is the one place that reports. I'll note that in the method's doc comment.

Within `begin`, every failure block sets `running` false, reports, and sets pause, and then it falls through. A failed file creation goes on to open the stream, and a failed stream open goes on to the null-stream branch. So one problem turns into a chain of further errors or reports. Each of those blocks needs a `return`. The stream-open failure also has to disconnect the connection and close the `RandomAccessFile` that was already opened. The close can itself throw, and I'll only print that, because the real failure has already been reported.

The pause race is harder. `CCFileDownloader.beginDownload` clears `stop`, sets the start, and queues a task only if `isRunning()` is false. Meanwhile the read loop breaks on `stop`, does its post-loop work, and sets `running` false at the very end. If a resume lands between the break and that final assignment, it sees a running worker and queues nothing. The worker then exits, and the resume is lost. The worker has to decide, at the point where it would clear `running`, whether a resume came in. I'll track whether the loop left because of `stop`. Then, inside a block synchronized on `ccFileDownloader`, I'll compute whether it was paused, `stop` is now false, and the status is downloading. I'll set `running` to that value, and if it is true, call `begin()` again. Making `beginDownload` synchronized on the same object is what makes this check atomic against a resume. The other option, having `beginDownload` always queue a task, would put two writers on one file, which its comment already warns against. The re-entry is recursive, so each pause/resume cycle that hits the window adds a stack frame; that is probably acceptable since the window is narrow.

`start`, `stop` and `delete` are written by the caller's thread and read by the worker, and `running` is written by the worker and read by the caller, so they should be volatile. Without that the worker might never see the change. I'll also update the comment in `beginDownload` to say a worker that has just left its read loop also picks up the new start and stop. In `SdCard`, `listFiles` can return null for a folder that cannot be listed, and the loop would then throw. I'll fetch the array once and guard it.

Edge cases to keep in mind: a pause that becomes a delete must not restart. The `!stop` and status checks cover that as long as delete leaves `stop` set or the status off downloading, which I still need to confirm in `CCFileDownloader`. A normal finish never sets `paused`, so it simply clears `running`. A read error also leaves `paused` false.

The test's listener currently throws on any `handleException`. I'll change it to collect the messages, and check that the normal pause/resume/delete run records none. Then I'll delete the file's parent folder and call `beginDownload(0)`. After waiting for the pause status and letting things settle, the test should find exactly one entry, the file-creation failure constant, which pins down both the single report and the stop after it.